Several composable screens (the content lambda, outlined card contents, value rows) build their layout nodes through calls like B.m_2.n, B.m_2.o and B.m_2.s. These names say nothing about what the calls do. The chip selection state is also cast to an unclear type, v_2. Reading or changing these screens means guessing what each call does. The goal is for node setup, content materialization and node closing to read clearly at every call site, and for the selection state to carry its real state-map type. Runtime behavior must not change.

Today each composable that emits a layout node follows the same sequence. It sets the measure policy and the composition locals. It writes the composite key hash only when composer.getInserting() is true or the remembered value differs from the key, and that write goes through B.m_2.n. It then runs the skippable content through B.m_2.o with group key 2058660585, and finally closes the node with B.m_2.s(composer, false, true, false, false). Because the helper is called m_2 and its methods are n, o and s, nobody can tell from a call site which call opens, fills or closes a node. That makes the pairing comments in the card and reminder code fragile. In this file the selections value is also cast to v_2 and passed into SelectionContentBlock. It is probably a snapshot state map, but nothing in the name says so.

I want a single helper class with descriptive method names: initUpdater, materialize and endNode. It should live somewhere the selection code can share it, such as ui.selection.ComposeNodeHelpers. Every call site gets redirected to it with exactly the same arguments. I don't want to inline each sequence into raw Composer calls. There are many call sites across files, and copying the same bookkeeping everywhere invites mismatched group starts and ends. I'll also cast selections to SnapshotStateMap and drop the v_2 import. I still need to check that SelectionContentBlock's constructor accepts that type, and that every other user of v_2 agrees.

The risky parts are the details that have to survive unchanged. The duplicated key argument to initUpdater must stay. The group key 2058660585 and the boolean flags on endNode must stay. The nested closes must stay paired, as in the row/box and row/column cases. A test should check that these screens compose and recompose the same as before, and that toggling a chip still updates the selection map and the rendered state.